When the 会展 (convention) tab first shows cached categories and the network then returns a different set, the tabs are rebuilt, but the pager can keep the old page. A tab can then show another category's list under its title. Each tab should always show its own category's content after a rebuild. The same applies to the art tab.

The pager adapters in MainConFragment and MainArtFragment are built from a cids list and give page titles by position. They do not override getItemId or getItemPosition. The fragment adapter probably tags cached fragments by position and, by default, treats existing items as unchanged. So when the cids list shrinks from 1, 2 to just 2, the fragment made for cid 1 stays at position 0 under the title for cid 2. The fix is to key each page by its cid through getItemId and to return POSITION_NONE from getItemPosition. That way a rebuild drops stale pages and creates fresh fragments for the new categories. I am changing both fragments, because the art tab shares the same adapter pattern.

The test caches categories 1 and 2 by opening the list once. It then removes category 1 on the server and relaunches. While holding the server lock, so that replies are held back, it taps llCom and checks that the visible page's "cid" argument is 1. After releasing the lock, it waits until the tab count is 1, settles, and asserts that the visible page's cid is 2.